The steps that start the app with a remembered login (skip the guide, store the logged-in state, phone and encrypted password, then launch) live only inside the app-start test. New order and address tests need the same start for other phone numbers, so it should be shared once, not copied.

Right now AppStartTest's startWithSavedLogin does all of it itself. It marks isFirstIn false in first_pref and writes personal_state_key, personal_userphone_key and personal_userpwd_key into the "personal" prefs through PrefsUtil, with the password passed through CipherUtil.encrypt. Then it calls AppFlow.next(AppFlow.launch()). The phone is fixed at 13800000000. The order and address tests each need their own user, so copying these prefs writes into every test class would spread the key names and the encryption detail into several places.

AppFlow already owns launch and next, so I'm putting the helper there: launchWithSavedLogin(phone, password). It takes the phone as a parameter and reads the application context from RuntimeEnvironment. After that, AppStartTest only delegates to it, keeping its own phone number, and drops the CipherUtil and PrefsUtil imports. The commit() on first_pref stays synchronous, so the flag is already stored when the app launches. A test should still confirm that a saved correct password lands on MainActivity and a wrong one lands on Personal_LoginActivity.